The shared service configuration type has an unclear name, `j5_2`, that says nothing about its purpose. It appears in field declarations, constructors and the `f()` overrides of the data services. It should carry a descriptive name so readers and callers can tell what the configuration object is.

Right now `ServiceConfig` imports `com.sap.cloud.mobile.odata.j5_2`. Its static block registers the drag defaults, freezes the schema registry and caches its types, then publishes the registry. Last, it builds `serviceModel` with `new j5_2(0)`. `ODataSetup` repeats the pattern for `defaultConfig`. The base `DataService` holds its own `j5_2 c`, and the subclasses override `f()` to return the shared static instance. Nothing is broken in behaviour. The problem is only that the type name hides its role, and it leaks through the public `f()` signature.

I'll rename the type to `DataServiceConfig` rather than wrap or alias it, since an alias would leave two names for one thing. The rename touches every reference: the imports, the static fields, `DataService.c`, and each `f()` override, which must keep matching return types. `TaskHolder.generatePublicKey` also uses the type, through a two-argument constructor. That usage has to follow too, and it needs a look to confirm it is really meant to be the same class. The static initialization order stays as it is. A test should pin down that `f()` still returns the same single `ServiceConfig.serviceModel` instance on every call, and that the project compiles with no leftover `j5_2` references.